The media download service leaks resources whenever a download fails partway. If reading the network stream or writing the partial file throws, the exception handler deletes the partial file but never closes the open file stream or the HTTP response body. Every failed download should release its file handle and network connection, whether it succeeds or fails.

In MediaDownloadService the download method declares the ResponseBody and the FileOutputStream for the ".part" file inside the try block. On the normal path they are presumably closed somewhere in the middle section after the copy loop, which I still need to check. When an exception escapes, say from the byte-stream read, the output write, or the progress broadcast, the catch only prints the stack trace and calls partFile.delete(). The stream stays open, so on some filesystems the delete may not fully succeed, and the OkHttp body keeps its connection.

I'll hoist body and output out of the try, initialise them to null, and close both in a finally. I'm keeping the existing structure instead of switching to try-with-resources, because body is assigned from response.body() and checked for null before the stream is opened, and the early-failure branch already handles body on its own. Closing twice is harmless: FileOutputStream and ResponseBody both tolerate repeated close. The IOException from output.close() gets swallowed, since there's nothing useful to do with it at that point. A test should force a failure mid-copy and assert that the output stream and body end up closed.